The map screen's state holders are typed as an unclear type named om1, across the filter panel, the station sheet and several click lambdas. A reader cannot tell that these are Compose mutable state. They should be declared with the standard Compose state type so the code reads and type-checks plainly.

FilterPanelContent holds three state fields: listOpen, detailsVisible and pendingSelection. All three are declared as om1, and so are the matching constructor parameters. From the way they are used, open flags and a pending selection shared between the sheet and its callbacks, they are probably Compose mutable state holders. The name om1 says nothing about that. The plan is to type them as androidx.compose.runtime.MutableState and add the import. I prefer this to wrapping om1 in a new alias or a local interface, because MutableState is the real contract. It also keeps the classes that pass these objects to one another consistent with each other.

These objects travel together, so a type change here cannot stand alone. StationSheetContent, CollapseLambda, StationPickLambda, MapTapLambda, NavTabLambda and ToggleListLambda all carry the same listOpen and pendingSelection holders, and all but StationPickLambda and MapTapLambda also carry detailsVisible. They have to change in the same step, or the constructor calls will not compile. Anywhere that still creates or reads om1 also needs a look. Field names and argument order stay the same. A test should check that toggling listOpen through FilterPanelContent is seen by the lambdas that share the same state instance.